When an event opened from the Event Analysis list is deleted on Event Details, the analysis screen keeps showing the deleted event. Its totals, such as total price out, still include it, and the record count still counts it. Users then see figures that no longer match the database until they search again. After a deletion, the analysis should update its totals, rows and navigation count to leave the deleted event out.

Event Analysis fills its table, its totals panel (a `totalPriceOut` amount field among others) and its "Records x to y [of n]" navigation label from a single `find()` over the date range. Deleting an event on Event Details removes the row from tblEvent, but nothing tells the analysis screen, so it keeps the stale result set. The fix is to let Event Analysis learn that an event was deleted. On that signal it should rebuild its view from the database. It should not splice the row out of the table and subtract amounts by hand. The totals come from the query, so running the search again with the current criteria keeps them consistent and deals with the label and any paging for free. A manual adjustment would have to repeat each totals column.

Edge cases are a deleted row that is still selected, which must not leave a dangling selection, and the label when only one record is left. Event Details also needs to be able to delete an event by ID and commit it. Its post-save refresh now runs `refreshRelatedFiles()` after `findTotals()`, and I still need to check how that fits with the deletion flow. The test should create two events in May 2028 with TotalPriceOut set to 100 and 200, and confirm the analysis total is 300. It should then select the second row, delete that event and commit. After the analysis is notified, it should assert a total of 100 and the label "Records 1 to 1 [of 1]".